The session list gives no way to pin or unpin a chat from its row, and unpinning puts a chat back at a position that ignores time. Each row's swipe menu should offer pin/unpin and delete. An unpinned chat should return among the others in time order, so the list stays sorted by recency.

In `toggleTop`, a pinned session goes to `defaultIndex(this)`. An unpinned one goes to the first row that is not on top and is not the list's first element, or to the end. That position has nothing to do with the session's time, so an old chat can land above newer ones. I'll keep the pinned branch. For unpinning, I'll scan from `defaultIndex(this)` (I assume this is where unpinned rows start) and take the first non-top row whose `lastTime()` is at most the bean's. The bean goes just before that row, so on a tie it sits ahead of equal-time rows. If no such row exists it goes to the end. The existing `coerceAtMost(list.size)` and the from/to range notification stay.

The fragment needs click handlers on `tv_top` and `tv_del`. Each closes the `SwipeMenuLayout` first, then calls `toggleTop` or the delete prompt. `tv_top` becomes a button whose label switches between "置顶" and "取消置顶" instead of a mark that is shown or hidden. A test should push an older and a newer chat and pin the older one from its swipe menu. It should then check the order, the label, the server mark and that the order survives a reload. Finally it should unpin and check that the chat goes back below the newer one. The list setup can move into a shared helper.